The mode controller has fallen out of step with the repository model it reads, so the view modes no longer line up with what git reports. When it records the branch under HEAD, the starting point of a reflog entry, or the branch a local branch tracks, it uses accessors and helpers that no longer match the model's current API. With "prefer tracked branch" focus on, the refs focus should land on the upstream branch, not on the local branch itself. Mode state and focus should follow the current branch, the reflog commit and the upstream as the model reports them.

Right now ModeController builds its selection update by asking the repo for getBranchRef(), and falls back to RefName.EMPTY when there is none. It builds reflog focus targets from BranchEntry.getCommit(), validates arguments through Checks, and, when preferFocusTrackedBranch is set, takes ((LocalBranch) node).getRef() as the tracked ref. The head model is being reworked so that what HEAD points to comes from getCurrentBranch(). That method returns null for a detached HEAD and also for a scope read without a config reader. So the controller has to read the branch through that method. For the tracked-branch case, getRef() probably yields the local branch's own name, which would make the "tracked" focus point back at the node it started from. The upstream is what the option is meant to reveal.

I'm going to switch each call site to the model's current names rather than adding adapters around the old ones. The adapters would just keep two vocabularies alive. The branch comes from getCurrentBranch(), and a missing one is still replaced with a non-null sentinel, RefName.NONE, so ModeState keeps comparing against a value. Reflog focus uses entry.getId() in both places: in the single-mode focus path and in the bulk refresh where it is paired with focusNodeFor(ViewMode.refs). Argument checks move to Preconditions, the same helper ModeState is moving to for its submode and target-node checks. That way both classes fail in the same way. The tracked ref comes from getUpstream().

There are some edge cases. With a detached HEAD, or when the config reader is missing, the branch is null, and the sentinel must still reach ModeState.update. The head-id lookup of branch must stay as it is, so the check in ModeState that the target node's commit equals the node id still holds. A local branch with no upstream must still fall back to the plain ref focus, and the existing null check on trackedRef already covers that. The wt-only guard in the focus switch keeps throwing for any other mode. The cast in createFocus still requires a ref name on the node.

A test should load a real repository and check a few things against git. The current branch should show up as the selected branch. A detached HEAD should produce the sentinel and not null. A reflog selection should focus the entry's commit id. With the tracked-branch preference on, a local branch that has an upstream should focus the upstream. I still need to look over the other callers of the old accessors elsewhere in the project.